Web pages inside the app call into the native side for a handful of things: opening the feedback page, the user agreement and the privacy policy, opening the system's settings screen for this app, signing in with WeChat, remembering which wallpaper the user opened and prompting them to set the app's live wallpaper, reading the app's name, and searching for places by keyword. Today the app offers no way to answer any of these, so those page features do nothing. They should all work from the pages, reached through the app's shared instance.

AppManager is the one instance the app's modules reach through. Right now it holds a Config that reads the product id from AppSettings, a tab module, a PageProvider and a UserInfo, each exposed through a plain getter. Nothing in it opens the app's own pages, signs a user in, deals with wallpapers, reports the app name or looks up places. Whatever the page bridge forwards for those needs has nothing on the native side to call, which is why the features are dead.

I'll follow the shape the class already has: small nested classes held as private vals, each with a getter next to getConfig and getPageProvider. One class for pages, one for WeChat login, one for wallpapers, one for app config and one for map search. I could add static functions to EventTracker2 instead, since it is already gaining deactivateAccount and launchSceneSdk, but that object is about tracking and a few one-off actions. Grouping these services under AppManager keeps one place where the bridge finds them, and keeps each group small enough to test on its own.

For pages, the feedback, user agreement and privacy policy addresses come from AppSettings under "feedback_url", "user_agreement_url" and "privacy_policy_url", and open through WebLauncher.open, the same way other web pages open. The privacy settings entry and the app settings entry both open the system's application details screen for our package. The caller may pass a context that is not an Activity, so that intent gets FLAG_ACTIVITY_NEW_TASK. What WebLauncher does when a setting is empty still needs a look.

WeChat login goes through UMShareAPI.getPlatformInfo with SHARE_MEDIA.WEIXIN. It needs an Activity, so any other kind of context fails at once with "no page" rather than crashing. Completion hands back the user data map, an error reports its text, and a cancel reports "cancelled", so the page always gets an answer. recordWallpaper writes a JSON record with id, source, title, author, album id, page size, total and category tag to PreferenceStore under "last_wallpaper". A new record replaces the old one. checkPermission does nothing when the current live wallpaper's package is ours. When no live wallpaper is set, wallpaperInfo is null, which also fails the check, and the user is sent to ACTION_CHANGE_LIVE_WALLPAPER pointing at the app's LiveWallpaperService. I still need to confirm that service's class name and its manifest entry. The app name comes from R.string.app_name. searchPoi asks the server's "/api/map/search-poi" with keyword and type, passes the list of MyTip on success, and passes null on failure so the page can tell that nothing came back. I still need to check that SearchPoiCallback and MyTip exist in the form assumed here.

On the bridge side, the handlers have to call these getters. The imports for the Android classes, Umeng, R and JSONObject have to be added here. Robolectric tests through the dsBridge entry, like the storage test, should pin down several things. Opening app settings should start the details-settings intent with a "package" Uri for our package. The feedback, agreement and privacy calls should open the configured addresses. Login with a non-Activity context should report "no page". A recorded wallpaper should land in "last_wallpaper" with every field. The wallpaper check should start the change-live-wallpaper intent naming our component when our wallpaper is not set. The app name should match the string resource. A failed place search should answer null.